The start screen's fragment is very hard to maintain. Its class, its lifecycle overrides and its helpers go by short, unclear names, and numeric literals stand where view visibility and animation constants belong. Nobody can tell at a glance which callback does what, or how it ties into Fragment, Navigation, Hilt and coroutines. I want it written against the real AndroidX, Hilt and Kotlin APIs, with readable parameter and local names. Behaviour should stay the same: navigation guards, the play-button animation, the status bar colour, the version label, back-press handling and injection.

Today StartFragment extends x_2 and implements b_2. It overrides methods named t, v, a, I, J, L, N, P and V. It holds its binding and view models through c_2 and a1_2 delegates, and it calls helpers like p0_2.h, f_2.i, i4_2.q and z8.g_2.h. From the bodies I can read what each one is. t returns the wrapped component context, so it is getContext. v wraps the default factory, so it is getDefaultViewModelProviderFactory. a is the double-checked component manager, so it is generatedComponent. I and J are the two onAttach overloads. L inflates the view, N tears it down, P clones the inflater, and V wires the click listeners. The work is to express all of this through the real names: Fragment, NavController, ActionOnlyNavDirections, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions and Intrinsics.

The behaviour I most want to keep is navigateTo. It must navigate only when there is a current destination and that destination resolves the action id. Otherwise the click is dropped. I'll write it with getCurrentDestination and getAction(directions.getActionId()) and then call navigate(directions). Its signature changes, so StartClickListener, which calls navigateTo for the ringtones and releases actions, has to switch to NavHostFragment.findNavController and ActionOnlyNavDirections as well. Any other callers still need a look.

Two spots set a flag instead of calling the superclass. In the Activity overload of onAttach and in onDestroyView, the code sets a field a0 to true. That probably only satisfies the check that the superclass step ran. I'll call super.onAttach(activity) and super.onDestroyView() instead, so the base class's own work actually runs. The attach check keeps its logic. It unwraps the stored componentContext through ContextWrapper until it reaches an Activity, fails with the existing "onAttach called multiple times with different Context!" message if that is not the activity being attached, and injects only once through the injected flag. Because both overloads run injection, the flag must stay.

For the view models I'll use FragmentViewModelLazyKt.createViewModelLazy with lambdas for the store, the creation extras and the factory. The existing producers, j1_2 with codes 23 to 26 and FactoryProducer with 11 and 12, are opaque. I intend to scope both MainVM and StartVM to the activity, but I still need to check that StartVM was scoped to the activity before and not to the fragment. The lifecycle launch moves to BuildersKt.launch on the view lifecycle owner's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches a default launch with the mask 3 the old call passed.

Literal constants become named ones: View.VISIBLE and View.GONE for 0 and 8, Animation.INFINITE and Animation.REVERSE for -1 and 2, and VERSION_CODES.P for 28. The version label now passes "1.6" directly to String.format rather than going through Arrays.copyOf. The status bar colour comes from ContextCompat.getColor with requireContext(). The animation setup keeps its null checks on logoAnimation, so below API 28 nothing starts unless the field was set earlier. onDestroyView keeps cancelling it, since the repeat never ends.

A test should check several things. navigateTo does nothing with a null current destination or an unknown action, and it navigates otherwise. updateSecondaryButton sets visibility and the listener together and clears the listener when hidden. On API 28 and above the play button gets an infinitely reversing 500 ms animation, and it is cancelled on view destruction. Attaching to a second activity fails with the existing message. Injection runs once across both attach paths, and the back-press callback is registered on attach.